The Tabby checkout screen lets anyone attach a remote WebView inspector, even in release builds; this should work only in debuggable builds. When the Tabby page sends "close", the app should finish the checkout and pop the fragment reliably, without a threading error.

Right now `setupWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every build, release included, allows the checkout page to be inspected. I want this tied to the build. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().applicationInfo.flags` follows whatever the installed package declares. That avoids depending on a generated build-config class, which may not exist or may be named differently in this module, so I am going with the flag check.

The "close" branch calls `(activity as CheckoutActivity).finish()` and `parentFragmentManager.popBackStack()` directly. That status handler is probably invoked from the page through a JavaScript bridge, which runs off the main thread, and fragment and activity work has to happen on the UI thread. Posting both calls through `activity?.runOnUiThread` fixes this. It also means nothing happens if the fragment has already detached. The "rejected" branch stays empty. A test should check that a "close" message finishes the activity without a crash, and that web debugging stays off in a non-debuggable build.